The game screen sets the head's state with bare numbers, 0, 1 and 2. The meaning of each number only appears in a nearby comment. The head and bird units also start from raw zeros. The state handling should read as named states, so that it cannot drift out of step with what the units define.

Right now GameScreen picks the head state with literals. If the ball is within the head-state radius it calls `_head.setState(2)`. Otherwise it uses 1 when the screen is touched and 0 when idle, and the reset path also sets 0. Head already declares constants for these states, including STATE_DRAG = 1 and STATE_HIT = 2. So the literals duplicate information the class owns. A reader has to trust the comment, and renumbering the states would silently break the screen.

I'll replace the literals with Head.STATE_HIT, Head.STATE_DRAG and Head.STATE_NORMAL. Head initializes `_curState` to 0, and Bird initializes `_state` to 0. I'm assuming STATE_NORMAL is 0; I still need to confirm that, and that Bird's STATE_NONE is 0, so behaviour doesn't change. An enum would be stronger, but it would ripple through setState and the texture selection for little gain. A test should check that the head state after a reset equals Head.STATE_NORMAL, and that a nearby ball yields STATE_HIT.